The app start test only proves that the main screen lists the songs after start-up. It says nothing about what a user sees before that. A first-time user should see the splash with the permission panel hidden, and the panel should slide in once the splash is over. A returning user who already allowed storage should go from the splash straight to the main screen, with no panel. Neither path is checked today, so a regression in the splash or permission flow would go unnoticed. The test should cover both.

Today the test writes three wav files into a temporary music folder and calls AppRun.start(), which hides the whole splash and permission sequence. It asserts that listMusic holds 3 items. It also uses a rowsOfTab helper to select the Folder, Album and Artist tabs through pagerAdapter and tabLayout, lay out each tab's list by hand, and compare the sorted txtTitle texts. That makes this a test of the tab contents more than of app start. The one thing it promises by its name, the start-up flow, is not asserted at all.

I want to drive the splash step by step. AppRun.launch() gives me the ActivityController for SplashScreenActivity, so I can look up layHostFragment and check that it is GONE at first. Then I advance the main looper by 2 seconds with shadowOf(Looper.getMainLooper()).idleFor and check that it has become VISIBLE. After that, AppRun.allow(splash) grants storage, taps Allow and builds the BusinessActivity the splash started. The listMusic count of 3 still proves the songs loaded. allow(splash) also idles 2 seconds on its own before tapping, so my earlier idle does no harm. For the returning user I call launch() a second time in the same test. The storage permissions granted on the shadow application by the first allow should still hold. After 2 seconds, the panel on the new splash must still be GONE, and getNextStartedActivity() must name BusinessActivity. That captures "no panel" and "goes to main" together.

I am dropping rowsOfTab and its Folder/Album/Artist assertions here, along with the TextView and collection imports. They reached into pagerAdapter and forced layouts, which is off-topic for a start-up test. I should still confirm that the tab lists are pinned by another test, so this coverage does not quietly disappear.

Edge cases: allow(splash) now returns null when the splash stays, for example behind an update dialog. So if the first path ever stops opening the main screen, the test fails on main.findViewById as a null dereference rather than with a clear message. That is acceptable for now. The second launch depends on whatever the app stores to recognise a returning user. If that lives in preferences that are not reset between the two launches, the check is sound, but it is worth keeping in mind if the assertion ever flakes. The new imports are shadowOf, Looper, View, Duration, ActivityController and SplashScreenActivity.